Tapping a push notification brings the app forward, but nothing routes the tap to the screen the push is about. An order update should open that order's detail, and a balance notice should open the balance list. A logged-out user should be sent to login first. The tap's custom payload needs to reach the existing routing logic so notifications actually lead somewhere useful.

Right now App.onCreate sets up OkHttpUtils and the WeChat API and registers the WeChat app id, and that is all. It never tells the Umeng PushAgent what to do when a notification is tapped. NotifyManagerUtils.showNotification already knows how to route a NotificationResutl by its stype: it probably checks login and starts MainActivity followed by the target screen. But nothing on the tap path calls it. I'll register an UmengNotificationClickHandler on PushAgent.getInstance(this) in onCreate. Its dealWithCustomAction parses msg.custom with Gson into NotificationResutl and hands it to NotifyManagerUtils. Routing stays in one place, and App only wires the push service to it instead of duplicating the stype switch.

A payload that is missing would pass null into showNotification, while one that doesn't parse would make Gson throw a JsonSyntaxException. How that method handles null still needs a look.

PushTest should stop calling NotifyManagerUtils directly. Instead it should fetch the handler back from PushAgent and drive dealWithCustomAction with a UMessage whose custom field holds the JSON. The test should pin down these cases:
- logged out goes to LoginActivity only;
- stype 3 opens main then OrderDetailActivity;
- stype 4 opens main then BalanceListActivity;
- stype 6 opens main alone.